When a user picks a language in the settings list, the query cursor and database opened to update the profile are not always closed. On some paths they stay open, which leaks resources and can produce "cursor not closed" warnings. Every language selection should release both.

In the item-click handler for the language setting, each branch (language mode 0 and mode 1) queries the database and gets back `result`. Then it runs an update through `sqLiteDB.execSQL`, and that path calls `sqLiteDB.close()`. On the path we can see, nothing guarantees the cursor gets closed, and when that conditional block is skipped the database probably stays open as well. After that the handler goes straight to `GlobalVariables.setLanguageMode(...)` and the sort-order logic, so the open cursor is left to the garbage collector.

I plan to add a check in both branches before `setLanguageMode`: if `result` is not closed, close it and close `sqLiteDB`. Guarding on `isClosed()` means I don't close the cursor twice. Closing the database again after the update path already closed it should be harmless, but I still need to look at that. A try/finally would be sturdier, but it would mean restructuring the earlier block, so I'm keeping the fix local. A test should confirm that after selecting either language, the cursor reports closed and the database is not left open.